The device detail screen for the robot vacuum no longer compiles. The shared base activity now takes a view binding type as well as the view model type, and the detail screen still declares only the view model. Its view model also seems to expose its live data and clean status as Kotlin properties, while the screen still calls getter-style methods on it. The screen should build against both of these again and behave exactly as before: same observers, same tab states, same clean-status toggling. Other device screens in the module need the same base-class update.

DeviceRoombaDetailActivity extends BaseActivity with one type argument, DeviceDetailVM. It finds every view with findViewById and watches a set of LiveData fields on the view model. Some it reads as properties (cleanTime, cleanAreas, batteryLeft, wallData, deviceLocation). Others it reaches through getter calls: getSuctionMode(), getWaterMode(), getPointCleanResult(), isSetRegion(), getPointCleanPos(), getCanSetPoint(), and getCleanStatuss() for the current status.

There are two separate breaks. BaseActivity now takes a binding type followed by the view model type, so the one-argument supertype is invalid. The view model probably now declares suctionMode, waterMode, pointCleanResult, isSetRegion, pointCleanPos, canSetPoint and cleanStatuss as Kotlin properties. From Kotlin those are read by property name, so the method-style calls need to become property reads. isSetRegion keeps its "is" prefix as the property name. cleanStatuss keeps its unusual spelling, since that is what the view model declares. getDeviceOnlineStatus() is still called as a method, and I leave it that way unless the view model changed it too, which I still need to confirm.

For the binding argument, this screen has no generated binding class wired up and inflates its layout the old way. The lightest fix is to pass the androidx.viewbinding.ViewBinding interface itself, which is the same approach I'm taking for AddRegionActivity, AddWallActivity, BookingCleanActivity and the other screens. I could switch the screen to a generated binding class, but that means reworking every findViewById and is unrelated to getting the build back. There will also be a shared device-screen base that carries a device id field, but I'm not moving this screen onto it now. I'm keeping this change to compilation fixes with no behaviour change.

Behaviour should carry over unchanged. The suction observer still sets the icon from mDeviceOnline. The region observer still calls vm.parseMapData with mCustomView.getTempScale(). The point-clean-result observer still ignores its value. The canSetPoint observer still uses a non-null assertion on the value. The tab logic still branches on the clean status with the when block. In the global-clean branch, status 2 still becomes 3 and any other status becomes 2. Outside global-clean mode the status is still set to 1. None of this depends on the accessor style, since a property read and a getter call return the same LiveData or Int.

Other files need the same treatment. Every BaseActivity subclass in the module (RobotSetupAcivity, VolumeAdjustmentActivity, NotitoggleAcivity, ConsumableTimingActivity, BookingSettingActivity, CleanHistoryDetailActivity, CleanHistoryShareActivity, ActivityForDeviceMore, AddForbiddenActivity and others) gets ViewBinding as its first type argument. The remaining files probably also need a search for callers of the old getter names, in case anything else uses DeviceDetailVM's accessors.

The first check is that the module compiles. After that, a test of the detail screen should cover a few things: in global-clean mode, pressing the start control toggles the status between 2 and 3; outside that mode it sets 1; an isSetRegion emission triggers a map reparse at the current scale; and the suction tab icon follows the online flag. Those checks confirm the property reads reach the same LiveData instances the getter calls did.